When the server offers no return reasons for a cloud send order, the return dialog can't be confirmed. Even after the user types a reason, tapping confirm only shows "select a return reason first", so the order can't be returned. A typed reason should be enough to return it.

Today the confirm button's click handler rejects any press while reasonId is still -101, the value meaning no reason row is selected. If the server sends an empty reason list, there is no row to select, so reasonId stays -101. The typed text in backReasonEt is then ignored and the user is blocked for good. I'm keeping the check but narrowing it: the toast still shows when reasonId is -101 and either the reason list backReasonRecycler is visible, or the typed reason is empty. The list is probably hidden when there are no reasons, so visibility is my signal that a row was never available. I'd rather key on that than simply accept any typed text, because when reasons are offered, picking one should still be required.

In that case chargeBack gets the typed reason plus "-101" as the id. Whether the server accepts that id still needs a look. I'll also update the comment. A test should open the send order and start the return with no reasons offered. It should type "Customer cancelled", confirm, and then assert that the order is recorded as a chargeback with that remark.